The banner entity classes (MapInfo, HomeMain, HeroBanner, SpecialShopList, BanrInfo and others) get their attention values from a helper named e94, whose methods are only letters: a, b, c, d, e, g, h. Nobody reading getAttnDivCd or getUItemIdAndSaleStrNo can tell which helper method answers which getter. The helper and its methods should have descriptive names, so these overrides can be read and checked at a glance.

In MapInfo, each attention override passes this to a static method on e94. getAttnDivCd calls e94.a, getAttnDivDtlCd calls b, getAttnTgtIdnfNo1 calls c, getAttnTgtIdnfNo2 calls d, getInfloSiteNo calls e, getNeedAdultCertification calls g, and getUItemIdAndSaleStrNo calls h. The doc comment above these overrides names e94 next to ReactingDataHelper. ReactingDataHelper already has a readable name, so the cryptic one stands out. The same block appears in HomeMain, HeroBanner, SpecialShopList and BanrInfo, and probably in other BannerList subclasses too.

I want a rename with no change in behaviour. The class becomes AttnHelper, and each method is named after the getter it serves: attnDivCd, attnDivDtlCd, attnTgtIdnfNo1, attnTgtIdnfNo2, infloSiteNo, needAdultCertification and uItemIdAndSaleStrNo. I'll leave the delegation pattern alone. Inlining the logic into each entity would duplicate it across every subclass. Keeping the helper and renaming it lets me keep the mapping exactly one-to-one. That one-to-one mapping is the main risk, since swapping two letters by mistake would compile silently.

The import, the doc comment and every caller must change together. That includes any users of e94 outside these entities, which I still need to look for. A simple test per getter should pin it down: build an entity with known values and check that each override returns the same value the old helper method returned, including null where the getter is @Nullable.